The location-permission request in NetflowWebBridge uses the old app.permission checker and an unclear AdCache type as its callback. The permission classes now live in the shared permission package. This bridge should use that package and a proper permission callback, as the other screens do.

Right now NetflowWebBridge imports PermissionChecker and AdCache from app.permission. It asks for ACCESS_FINE_LOCATION through PermissionChecker.forActivity(activity).addPermission(...).request(new AdCache() {...}). The callback overrides onGranted and reports the result to JS through notifyPermissionResult. The name AdCache is unclear for something that is really a permission callback. Other callers are moving to permission.PermissionChecker and permission.PermissionCallback, and SpeedMeasureFragment already swaps AdCache for PermissionCallback in the same way. So this file should do the same. Otherwise it still depends on the old package.

I change the two imports and make the anonymous class a PermissionCallback. I keep UsageSettings from app.permission. I keep the forActivity/addPermission chain too, but I still need to check that permission.PermissionChecker has those methods. SpeedMeasureFragment uses with/permissions, so this is not certain. I also need to check that onGranted(List<String>, boolean) matches the new interface, and that any denied callback still overrides correctly. A test should confirm that the JS side still gets true when the permission is granted.